The title bars across the app show placeholder icons, and at a phone-sized screen nothing checks that the words beside them read properly. On the 美丽专题 forum section page, the "分享" item in the title bar should read whole on one line, sit inside the window, stay clear of the bar's title, and be tappable. Today the screen test for that page checks only the listed subjects, so a clipped, wrapped or overlapping bar word would go unnoticed.

The test for the forum section page, MainForumBtTest's listsTheSectionsSubjectsAndOpensATopic, logs in and seeds a section. It waits for the wrapped list adapter to hold one row and checks that row's title and content, then opens a topic. It never looks at the title bar. The other screen tests are getting the same check through a shared BarWord.item helper. That helper finds a shown TextView with the given word whose parent is clickable. It asserts the word fits the window on one line, is not cut off, and does not intersect act_tv_title, and it returns the tappable parent. I'll use it here for "分享" and not write a one-off layout check inside this test.

Layout only means something at a fixed screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), the same size the MainSur test uses. The bar check goes after the rows have loaded and before the row assertions, so the activity has laid out. The helper idles the main looper itself. I only confirm that the share item is there and readable. Tapping it probably needs a separate test, and this test stays focused on the listing and opening the topic.